Pressing share on an article in the articles screen today opens only the system's share sheet with plain text. Users who have linked Facebook or Twitter accounts in the app cannot post an article to those accounts from here. Share should first show the app's own share screen for the selected article, with its title, link, content and image, so users can pick linked accounts, write a message and publish. That screen should still offer a way out to the system share sheet for other apps.

At present openShareActivity builds a SocialShareDataPostJoomla from selectedArticle and hands its data straight to ShareCompat.IntentBuilder with type "text/plain", which starts the system chooser. onActivityResult only calls super. Nothing in this activity routes sharing through the framework's SocialShareActivity, so the linked social accounts are never used.

My plan is to have openShareActivity start SocialShareActivity for a result. It passes the article's title, url, content and image through that activity's extra keys and uses its REQUEST_SHARE code. The current ShareCompat body moves into a separate method, openNativeShare, which keeps building the same article data. In onActivityResult, a result of RESULT_NATIVE for REQUEST_SHARE calls that method. The share screen then owns the "Other apps" choice, and this activity still owns the chooser, so the chooser is started from the articles activity as before. I prefer a result code over launching the chooser from inside the share screen because the existing test reads the chooser from the articles activity's next started activity. Any other result, such as publishing or cancelling, does nothing here.

Facebook posting also needs its parameter order fixed to match what the share screen passes: title as caption, then message. Message and name should go out as separate fields. The existing articles test has to follow the share screen for a result, press the dialog's neutral button and come back before it asserts ACTION_CHOOSER. A new test should publish to the linked Facebook and Twitter accounts and check what reaches each network.